The upload screen's description field is wired to text changes through an opaquely named helper, `f.t.a.c.a.subscribe`. Nobody can tell what that helper does or what events it delivers. It should use the same readable RxBinding after-text-change stream that the other forms are moving to, so the code is understandable and consistent.

Right now `UploadActivity` fills the description field from the draft and hands its `EditText` to `f.t.a.c.a.subscribe` together with a `TitleTextWatcher`. The name of that helper says nothing about what it emits. Elsewhere its callers read the text through a bare field `e.b`, which is just as unclear. The other screens (login, email login, edit clip, edit profile, report, search, song picker) are all moving to `RxTextView.afterTextChangeEvents(...).subscribe(...)`. So I'll do the same here and import `RxTextView`, rather than keep a one-off wrapper for this single screen.

The wider migration changes the event type to `TextViewAfterTextChangeEvent`, which exposes `getEditable()` instead of `.b`. `TitleTextWatcher` must therefore implement the RxJava3 `Consumer<TextViewAfterTextChangeEvent>` and read the text through `getEditable()`. That class still needs a look. Setting the text from the draft happens before the subscription, so the prefill stays as it is. A test should type into the description field and check that the draft's description updates to the trimmed or raw text, whichever `TitleTextWatcher` keeps.